The list activities, including this one, wrap nearly every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)`, `(ListView)`, `(EditText)` or `(ImageView)`. Since the framework's lookup is generic and infers the type from the assignment target, these casts are redundant. The IDE and lint flag each one, and in some files the casts are the only reason certain imports exist. I want the lookups written without the needless casts and any imports that become unused dropped. This cuts warning noise and keeps the list screens consistent with one another. Runtime behaviour must not change.

In this activity, `showItemDialog` looks up the tapped row's name, description and number views. It then looks up the dialog's title and description labels and its OK and Copy buttons. Every lookup carries an explicit cast. `onPostExecute` does the same for the list, the search field and the delete icon in the inflated filter header. Since `findViewById` became generic over `View`, each of these assignments already has a concrete target type, so the compiler infers it and the cast adds nothing but a warning.

The fix is to drop the casts and leave everything else alone. An alternative would be to keep the casts and suppress the inspection. That would preserve the clutter the warning points at, so I prefer removing them. Once the casts to `EditText` and `ImageView` go, nothing in this file names those types directly. The `searchField` and `imageView` fields are probably declared elsewhere, likely in `DetailActivity`, but that still needs a look before I drop the `android.widget.ImageView` and `com.rey.material.widget.EditText` imports. The `Button`, `TextView` and `ListView` imports stay because local variables or fields still use them. It is worth confirming the compile SDK is at least the level where the generic signature exists, which is probably already true.

The runtime semantics are identical. If a layout ever holds a different view type under one of these ids, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast. Inference only works at typed assignments. Any place that chains a call directly onto `findViewById` would still need a cast, and none of the lookups here do that. The row-text-based dialog and the header-before-adapter ordering stay exactly as they are.

The same pattern repeats in the sibling list activities, so they get the same treatment for consistency. The build should be clean of redundant-cast and unused-import warnings. For a test, the behaviour to keep is this: tapping a filtered row shows that row's text in the dialog, the buttons respond, and the search header still filters and clears.